The team-manager settings screen's inverse-binding listener is out of step with its binding class. The switch views now carry names that match the view-model properties they feed, such as teamRankSwitch, saveImgVideoSwitch and notificationSwitch, and the view model is reached through getViewModel() rather than a direct field. The listener still uses the old member names, so it no longer lines up with the binding. Each setting switch needs to push its checked state into the correct TeamManagerViewModel LiveData again, so that two-way binding on this screen works.

This listener serves the team-manager screen and dispatches on mCallbackId. Case 0 handles member-look, 1 team rank, 2 mute, 3 save image/video, 4 send group vote and 5 notification. The default branch handles ban-screen-video, and it also receives any id outside 0 to 5. Every branch reads a switch's isChecked() from mSelf, takes the view model from mSelf.viewModel, checks that it is non-null, and writes the checked value into the matching MutableLiveData: isTeamRank, isMute, isSaveImgVideo and so on. The logic is sound. The problem is only in how it reaches into the binding.

The switches on the binding have been renamed after the properties they control. mTeamRankSwitch is now teamRankSwitch and mSaveMediaSwitch is saveImgVideoSwitch. mGroupVoteSwitch, mNoticeSwitch, mMemberLookSwitch and mBanVideoSwitch become sendGroupVoteSwitch, notificationSwitch, memberLookSwitch and banScreenVideoSwitch. The view model is now read through getViewModel() instead of a bare viewModel field. The sibling listeners for the QR/length switches, square switches, mute toggles, general toggles and mute-all text get the same treatment, with names such as qrSwitch, linkSwitch, muteAuteSwitch and memberProtectionSwitch. So this is one consistent rename across the binding's consumers, not a fix local to this file. Other files change as well, and I still need to check that nothing else refers to the old names.

I'll point each branch at the new member name and replace every mSelf.viewModel with mSelf.getViewModel(). Going through the getter is the better choice than restoring a direct field. The getter is the binding's intended public access point, and it keeps this listener in step with the others, which all make the same switch. I won't add alias fields with the old names either. That would keep two names for the same view alive and invite the drift that caused this.

I have to keep the mapping exactly right, because these branches are nearly identical and a slip would compile cleanly and then write to the wrong LiveData. The mute branch already reads muteSwitch, so that line stays as it is and only its view-model access changes. Case 0 sits after case 5 in the source, but that has no effect on dispatch. The default branch must still map to banScreenVideoSwitch and isBanScreenVideoOpen, because any unexpected callback id ends up there too. The local variable declarations, the null-check flags and the comments naming each inverse property stay unchanged.

Beyond this file, the sibling listeners need the matching updates to their own switch names and view-model access. I also have to confirm that no other code, such as the activity or fragment that inflates this binding or hand-written code elsewhere, still uses the old m-prefixed names or the viewModel field. The layout ids and the binding class itself probably define these names, so whatever produces the binding has to agree with the names used here.

A test should toggle each switch on the screen and assert that the corresponding LiveData receives the new checked value. That covers member look, team rank, mute, save image/video, send group vote, notification and ban screen video. The ban-screen-video check should go through the default branch. A second case should set no view model at all and confirm that toggling a switch does nothing and does not throw, since each branch guards on the view model being non-null. Together these pin both the wiring between switches and properties and the null handling.